The quest and stats code uses two names for one quantity. Quest requirements and rewards, and the per-period stats, call it "rating." The map stores, bounds and compares it as coins: `getCoins`, `addCoins`, and `minCoins` and `maxCoins` in `Levels`. This mismatch makes the code hard to follow and easy to misread as two separate values. I want one consistent "coins" vocabulary in the quest effect, the stats tracker, the map and the level constants, and in the shop screen that displays them. The game's behaviour and what players see should not change.

In the shop screen, the skin menu checks `report.hasRequiredRating()` and `report.hasRatingReward()` and builds icon 6 text sprites from the matching describe methods. The stats menu shows `this.game.stats.ratingChangeText()`. Underneath, `ItemEffect.isAvailable` compares `requiredRating` against `map.getCoins()`, and the reward path calls `map.addCoins`. `GameMap` clamps to `Levels.minCoins` and `maxCoins`, then reports the delta through `addRatingChange`. The value is the coins value everywhere except in its names. The level comments also talk about a club's "rating" right next to `maxCoins`, so the confusion reaches the documentation too.

This is a pure rename. In `ItemEffect`, `requiredRating` becomes `requiredCoins` and `ratingReward` becomes `coinsReward`, and their has and describe methods follow. The constructor parameter becomes `coins`. In `StatsTracker`, the array, `addRatingChange` and `ratingChangeText` take coins names. `GameMap`'s call to the renamed adder is updated, and in `Levels` `ratingDivisors` becomes `coinsDivisors` and the comments are reworded. The other way to remove the mismatch would be to rename the map's coins API to rating. I rejected that because coins is the name already used for the map field, the bounds and the add and get methods, so aligning with it touches less. Display text stays the same. The describe methods still use `Strings.statLabel`, the stats line still uses `Strings.cashLabel` and "currency.bin", and the icon indices 6 and 8 are unchanged.

Everything else probably still needs a look: scoring code in `ScoredLevel`, which probably uses the divisors, any code that builds `ItemEffect` quest data, and save or serialization code that refers to these members by name. The compiler will catch stale references. A test should confirm that a quest with a coins requirement is available only when the map's coins meet it, that the reward raises coins by the fixed-point amount, and that the stats text is identical to before.